The entry list callbacks and the entry list fragment ask the action bar host to play screen-change animations, but the host has no such method and NavAnimations has no animation constants, so the code does not build. Leaving an entry list should record the slide enter and exit animations on the host, and stopping should record the stop animations.

In EntryListCallback2, two branches get the host from getMainController(). When it is not null, they call applyTransition(NavAnimations.ENTER, NavAnimations.EXIT) and then return UnitValue.INSTANCE. BasicEntryListFragment's stop path calls applyAnimations with the STOP pair. ActionBarHost defines neither method, and NavAnimations currently holds only header strings. So three call sites use two different names for one missing operation. I'll give ActionBarHost a single setAnimations(int...) that stores the values in a public animations array, which starts empty. I'll also add ENTER/EXIT, the pop pair, FADE and zero-valued STOP constants to NavAnimations, with slide resources matching what Source.navigate runs. Then I'll point both files at setAnimations so there is one name to maintain.

The null-host guard stays as it is: with no host, nothing is recorded and the call still returns unit. Whatever reads host.animations for the next screen change probably still needs a look. A test should check that case 1 and the later branch leave the host's animations as ENTER then EXIT. It should also check that the fragment's stop path leaves the two STOP values, and that a null host does not throw.